The buyback detail screen refers to several shared UI symbols by names that differ from the ones the other feature screens now use. The button style is called `ButtonStyle`, the vertical spacer `VerticalSpacer`, and the text typography local `LocalTextTypography`. Other screens have moved to shorter local names for the same symbols, so the screens read differently from one another and are harder to compare. I want the buyback detail screen brought in line with those screens. Rendering, button types, spacing and text styles must stay exactly as they are.

Right now this file imports `app.alza.button.ButtonStyle`, `spacing.VerticalSpacer` and `app.theme.style.LocalTextTypography` under their declared names. It uses them in `BuybackActionButtons`, where the helpdesk and invoice buttons pass `ButtonStyle.TERTIARY`, and in `TitleWithSubtitle`. That function uses the typography local for the default `labelStyle`, the headline style and the phase name style, and it places a 4.dp spacer between the title and the status row. Other screens already reach the same symbols through import aliases: `ButtonType` for the button style, `VerticalSpace` for the spacer, and in places `AppButton`. The aim is for this screen to read the same way.

I'm using import aliases rather than renaming the declarations in their own modules. A rename there would change every caller across the project, and other call sites still use the original names; one file, for example, still imports `ButtonStyle` and `VerticalSpacer` plainly. An alias changes only the local name, so the screen behaves exactly as before. For typography I'm choosing `LocalTypography`, because nothing in this file conflicts with it. Elsewhere the same local has other aliases, such as `LocalAlzaTextTypography`, so that part is not uniform yet.

Every reference in this file has to move to the new names, including the default parameter value of `labelStyle`. Kotlin hides the original simple name once the symbol is imported under an alias, so any reference I miss fails to compile. No runtime behaviour changes, so the compiler is the main check here. If screenshot or UI tests exist for this screen, they should still find the `BuybackHelpdeskButton` and `BuybackInvoiceButton` test tags with the tertiary style, and the title spacing and text styles should look the same as before.